In the optics PM history table, closing the view resets the busy flag while the retrieval thread keeps running. If the user then refreshes, a second retrieval starts while the first is still going. When the old one finishes, it marks the table refreshed, rebuilds the columns, clears the busy flag and sends the completion notice to the new refresh's observer. All of this happens while the new retrieval is still reading. The display and progress state become wrong. Only the most recent retrieval should affect the table, the busy state and the observer. A superseded one should stop early and quietly.

Right now refresh starts an anonymous thread on this model, and run() ends up in refreshNow. That calls refreshStats, sets refresh to true, and in its finally block queues refreshCols on the Swing thread, clears jobInProgress, and calls asyncUpdate with JOB_COMPLETE on jobObserver before nulling it. dispose() only clears jobInProgress; it does not stop the thread. The next refresh therefore passes its busy check, replaces jobObserver and starts a second thread. Both threads then share the model's fields. If the old one finishes first, it clears the flag and notifies, and the observer it notifies is the newer one, even though that job has not finished. The old thread also sets refresh to true while lineStats may be half rebuilt by the new one.

I want the model to know which retrieval is current. I'll keep a volatile reference to the thread that refresh started last. It has to be volatile because the worker reads it while the calling thread writes it. In refreshNow, only the thread that equals that reference may set refresh, queue refreshCols, clear jobInProgress and notify the observer. A stale thread just ends. I could add a generation counter or an interrupt in dispose instead. But dispose is meant to leave a running retrieval alone when nothing replaces it, and interrupting wouldn't stop a blocking device read anyway. Comparing identities keeps that behaviour and only cuts off work that has been superseded.

The old thread also shouldn't keep polling the device. So the interval loop in refreshStats will also check that the current thread is still the recorded retrieval, and stop at the next interval otherwise. It can still write into lineStats before it notices, and refreshStats allocates a fresh lineStats at its start. That small race remains. But the newer thread reallocates and fills its own array, and the stale thread never sets refresh or rebuilds columns, so the visible result comes from the current run. The dispose comment needs updating to say what now happens to a running retrieval. Nothing else in the file should have to change.

Edge cases: if dispose is called and no new refresh follows, the old thread is still current and finishes normally, notifying its own observer as before. If refreshStats throws in the current thread, the finally block still clears the flag and notifies. A test should dispose during a slow retrieval and then refresh. It should check that the observer gets exactly one JOB_COMPLETE, sent only after the second retrieval ends. It should also check that jobInProgress stays true until then, and that the first thread stops reading intervals.